The fingerprint unlock on the app lock screen and on the calculator screen goes through the same kind of helper, but each screen calls it differently. I want both screens to use one shared fingerprint helper that behaves the same way everywhere. It should start listening when the screen opens, stop when the screen goes to the background, and listen again when the user returns.

Right now AppLockActivity drives the fingerprint helper with `listen`, `cancel` and `resume`, while Calculator_Activity uses its own `startAuth` together with a `FingerprintCallback` that has `onAuthFailed` and `onAuthSucceeded`. The shared helper in the PatternLock package has one set of names: `startListening`, `stopListening` and `reset`, with a `FingerprintListener` that offers `onSuccess` and `onFailure`. I am moving this activity onto those names. I am not keeping aliases for the old names, because that would leave two ways of saying the same thing.

The lifecycle logic stays the same. In `onPause`, the helper is stopped only if it exists and its `cancellationSignal` is non-null. In `onResume`, under the same check, the helper is reset and then starts listening again with a fresh listener whose `onSuccess` calls `unlockAndFinish`, because the scanner stopped while the screen was paused. One detail matters here. `stopListening` marks the cancel as self-inflicted, so the `onAuthenticationError` that follows does not reach `onFailure`. `reset` and `startListening` clear that mark. Any remaining callers of the old method names probably still need a look. A test should check three things: a pause followed by a resume does not report a failure, a successful scan after the resume still unlocks, and a plain failed scan still calls `onFailure`.